When the query that fetches discardable targets from the pool fails with a SQLException, HostValidator only logs the error. Every target node keeps its current host status, so placement can go ahead on hosts whose state was never checked. On failure, all nodes should be treated as down. The class's log messages should also show up under HostValidator, not ASMValidator.

Two methods in HostValidator run the discardable-target query for the pool. Both catch SQLException, log it with logger.severe and then go on as if nothing happened. Any TargetNode the query would have marked keeps whatever host status it already had. A failed lookup therefore looks like a clean result, and nodes stay eligible for placement. The conservative fix is to set every node in the collection to "Down" inside the catch block. If we could not check the hosts, we should not trust them. One method receives a map and the other some iterable collection, so I loop over tgtNodes.values() in the first and over tgtNodes directly in the second. Neither catch block rethrows, and I leave that alone so callers keep their current contract.

The logger is also declared with ASMValidator.class, which is a copy-paste slip. I will switch it to HostValidator.class so the log output is attributed correctly. One edge case to watch is a failure partway through, where a node already set to "Up" gets overwritten to "Down". That is the intended outcome. A test should make the query throw SQLException and then assert that every node's host status is "Down", for both the map-based method and the collection-based method.